Typing quickly in the contact search fires a new filter for every keystroke, and all of them keep running. An older, slower search can finish last and overwrite the results, so the list may not match what is typed. Only the latest search should decide what is shown.

Today `filteringContactList` calls `scope.launch` on every call and keeps no handle to what it starts. Each launch sets `contactState` to `LoadingSearch` and then, depending on whether `filter` is blank, does the filtering and publishes a result. Nothing orders these coroutines. When two or more overlap, whichever finishes last wins, and that may not be the one for the current query. The work also does a `withContext` hop, probably for the filtering itself, which widens the window for this kind of race.

My fix is to keep a nullable `Job` field, cancel it at the start of each call, and store the new launch in it. A debounce or a flow with `mapLatest` on a query flow would also work, but both mean reshaping the public API. Cancel-previous keeps the signature as it is. Cancellation is cooperative, so it only takes effect at suspension points. The `withContext` boundary checks for it, which should stop a stale job before it publishes. However, any state a job writes before it first suspends, such as `LoadingSearch`, can still be set; that is harmless. Blank filters go through the same path, so a reset also cancels a pending search. A test should fire two filters back to back, with the first one slower, and assert that the final state reflects only the second.